The picture screen can crash when a background operation finishes and asks for a UI update after the user has left the screen, because the fragment is no longer attached or its view is gone. Late updates should be ignored quietly instead of crashing the app.

`runOnUIThread(int type)` in `PictureFragment` currently calls `getActivity().runOnUiThread(...)` with no checks. It is probably called from background work. If that work finishes after the fragment is detached, `getActivity()` returns null and the call throws a NullPointerException. There is a second window: the fragment is still attached when the runnable is posted, but its view is destroyed before the runnable runs. Then the switch cases, such as case 1 setting `PicActivity.enableSelect`, would act on UI that no longer exists.

I want two guards. First, I store `getActivity()` in a local variable and return early if it is null. Second, inside `run()`, I return if `getView()` is null, because detachment can happen between posting and running. Wrapping the call in a try/catch would only hide the problem, so I won't do that. A test should cover two cases: calling this after detach does nothing, and a runnable posted just before `onDestroyView` is skipped.